The splash/flash ad helper never creates its interstitial ad, so loadInterstitialAd does nothing unless some caller builds and assigns one. The helper should create and load the app's interstitial itself from a Context, so flash-screen ads actually show.

Right now AdsFlashUtils holds a nullable interstitialAd that nothing in the class ever creates. Its doc comment says as much: until a caller assigns it, loadInterstitialAd does nothing. So any screen that uses this helper either repeats the InterstitialAd setup itself or silently gets no ads. The companion in-app helper, AdsInAppUtils, has the same gap, and I'm giving it the same fix so the two stay in step.

I'll add an initAds(context) that builds the InterstitialAd with the ad unit from R.string.ads_interstitial_id, attaches AdsFlashListener bound to this instance, and then calls loadInterstitialAd. Keeping setup inside the helper means the ad unit id and the listener wiring live in one place rather than in each caller. I'll leave the property public and nullable, because callers that never call initAds should still get the old no-op behaviour. I'll update the doc comment to match. Call sites probably still need to call initAds, and that needs a check. A test should confirm that after initAds the ad is non-null, carries that unit id and listener, and has a load requested.